The list code, including AcceptAllFilter, extends and overrides classes and methods with opaque short names like r0.i_2, r0.z_2 and W_2. It should build against the standard androidx RecyclerView API so the code is readable and maintainable. Behaviour must stay the same, including that a changed row keeps its view holder.

AcceptAllFilter currently extends r0.i_2 and overrides a method h(W_2), which switches on the mode field and returns true, at least for mode 0. Its own doc comment says the check is true for every holder in every mode. The meaning is that a changed item reuses its existing view holder instead of being swapped out. That matches DefaultItemAnimator's canReuseUpdatedViewHolder(RecyclerView.ViewHolder), so I extend DefaultItemAnimator and rename the override. I keep the switch and the mode field as they are, and I rewrite the doc comment to state the purpose.

This class can't be moved on its own. The adapters it works with (SectionsAdapter, PageImageAdapter, BookmarkTreeAdapter, MixedItemAdapter) need the same move to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged. Any code that installs this animator on a RecyclerView still needs a look. A test should check that canReuseUpdatedViewHolder returns true for mode 0, and that an item change keeps the same view holder instance.